This job class no longer matches the JMSL API: it still calls JMSL methods under older names, so the project does not build. It needs to call JMSL's current methods for reading, printing messages, getting the file to write and setting the state. Separately, unpacking an empty packed string should leave the output alone instead of throwing.

Inside `start`, this class calls `JMSL.openReader`, `JMSL.showMessage`, `JMSL.getDataFile` and `JMSL.setEnabled`. JMSL's methods now go by other names, so I switch each call to its counterpart: `getLicenseReader`, `printMessage`, `getLicenseFile` and `setLicensed`. I pass the same arguments as before, including the message numbers 2 and 10. The surrounding logic and the order of calls stay as they are: open a reader, walk the lines, and on certain commands print a message, write a line to the file and clear the flag. I still need to confirm against JMSL that the new methods take the same parameter types and return the same kinds of values. In particular, `getLicenseReader` must give back a `BufferedReader` or null, because the null check relies on that. I also need to find any other callers of the old names elsewhere in the project and update them.

The second issue is in `unpack`. It runs a `while( true )` loop, taking `packed.substring(pos, pos + length)` on each pass. With an empty `packed` string, the very first substring is already out of range and throws. I would rather have a guard that returns `index` unchanged when `packed.length() == 0`, so that callers just get zero entries. I don't want to rework the loop's own exit logic, which isn't what needs fixing here. Since `unpack` is private, a test can only reach it through whatever uses it. At minimum, the class should load, and an empty input should leave the output array and the returned index untouched.